The test helper for running raw SQL only accepts a finished statement string. Tests therefore build DELETE and INSERT statements by pasting ids and values into the SQL text. Tests should be able to pass values separately as bind parameters, so the statements stay readable and values are typed correctly.

TestSupport.execute(String sql) hands the string straight to JdbcOperations.execute. Every caller has to concatenate device ids, customer ids and literals into the SQL. TerminalLogHandleTest even builds value lists like ", 2147483648, 'a.mp4', 10" by hand, with the quoting done inside the string. I want execute to take varargs and pass them to JdbcOperations.update(sql, args), which binds them as positional parameters. Existing calls that pass no extra arguments still work, since update with an empty array just runs the statement. I prefer this to adding a second overload because one signature keeps the helper small, and update suits DELETE and INSERT. The javadoc for file() also carries requirement codes in parentheses (J26, J28), which I'm dropping like the others.

Callers need updating to use placeholders. SystemSourceHandleTest's clear() and TerminalLogHandleTest's setUp and insert helper switch to "?" with values passed separately. The terminal's version query moves to a named :DEV parameter. Table names stay concatenated because they can't be bound. The tests themselves show whether binding works: rows must still be inserted and deleted as before. That includes the long FILE_ID, which has to be passed as 2147483648L.